Several methods in the AudioQueue navigation interface have meaningless parameter names such as arg1 and arg2. Callers and implementers can't tell what openStoryList, openStoryById and openAnchorPage expect. Rename these parameters to say what they carry, without changing behaviour or signatures.

Right now AudioQueue declares openStoryList with a list named arg1, openStoryById with a second string named arg2, and openAnchorPage with arg1 through arg5. That tells anyone writing an implementation or a call site nothing. AppNavigator implements this interface and is getting the same treatment: openStoryList forwards the list to StoryActivity.launch as uids, and openStoryById forwards the string as vid. I'll use those same names in the interface so the two stay consistent. For openAnchorPage I'm using userId, videoDataInfo, pos and showFlow. The meaning of the last int is unclear, so I'll keep it as arg5 rather than guess.

This touches only parameter names. Types, order and method names stay exactly as they are, so implementers and callers don't need changes and binary compatibility holds. A build passing is the real check. No behavioural test is needed, but I should check that every implementation of openAnchorPage still compiles.